In the test where the unit test is finished by its answers and shows the share as right, the wait after the answers are sent only checks that C1_LESSON, T1_READING_TEST and R3_READ_TPO are completed for user 6103. It should confirm that every prerequisite task completed at the start of the test is recorded. If any of them is missing, the later checks on the plan tab can fail for a reason that is hard to trace, or pass for the wrong reason.

At the start, the test signs in user 6103 and loops over an inline array of five task ids, calling CetApi.completeTask with "60" for each. It then sends the reading-test and practice-set answers. It waits with Plan.waitFor until routes.completed("6103") contains C1_LESSON, T1_READING_TEST and R3_READ_TPO. So C1_LESSON is the only prerequisite it checks, and L1_JINGTING, W1_STUDY, L1_FANTING and R1_FANDU are assumed done without checking. If one of those completions lands late, or never lands, openPlanTab(6103) may run against a half-finished plan. The assertion about 3 of 5 questions and the opened report would then fail in a confusing way.

I'll lift the five ids into one List named group, built with Arrays.asList, and loop over it. The wait condition then checks containsAll(group) and, separately, containsAll of T1_READING_TEST and R3_READ_TPO. The loop and the check now share one source, so editing the prerequisites cannot leave them out of step. C1_LESSON moves into group, so it is still checked. The fully qualified java.util.Arrays becomes a plain import, together with List.

The condition reads routes.completed("6103") twice in one poll. That is fine because the whole expression is re-evaluated on every attempt, and both halves must hold at once. I could merge the two lists into one, but keeping the answer-driven tasks separate makes it clear which ones the answers finish. The message "the last answer of each finishes it" stays as it is. With the change, the test fails at this wait, with that message, if any prerequisite or answer-driven completion is missing.